The search presenters for raiders and teams name some local parameters with Chinese identifiers (the success-callback payload and, in the team presenter, the sort argument), which breaks the codebase's English naming. Rename them to plain English names without changing behaviour.

In the raider presenter, searchItemForRaider passes a BaseLoginCallback whose callbackSuccess takes a SearchResultRaiderInfo parameter named 数据. When a view is attached, that value goes to searchItemForRaiderSuccess if page is 1 and to loadMoreSearchItemForRaider otherwise. The team presenter does the same with RecommendTeamInfo, and its sort argument is also given a Chinese name, which its Javadoc repeats. These names are hard to type and search for, and they clash with the rest of the code. I rename the payload to data in both callbacks. I rename the team sort argument to type and update its Javadoc, while the raider presenter keeps its existing sort name.

This is only a rename, so the page == 1 branching, the getView() null guard and the forwarding of the sort value to mSearchDataSource must stay exactly as they are. The comment that page is unboxed, so a null page would throw once the response arrives, is still accurate, and I leave it alone. Other presenters or contract files may use the same pattern and probably need a look. A test only needs to confirm that the page-1 and later-page routing still calls the same view methods.